The salesman's advertisement-list view model cannot be read or maintained, and it no longer lines up with the code around it. Its state holders, imports and accessors have unclear one-letter names. Its calls to the advertisement repository use parameter names that the repository and the apply view model do not use. The five status tabs should be backed by ordinary Android lifecycle observables, and the repository should be called with its real parameters. The fragments that drive this screen need to build and behave as before: loading, paging, transferring and the dealer label.

Right now the view model holds its tab state, the five per-status lists, the five counts and the selected ad in holders built by a function `t`, imported from an unclear package `e.r`. Values are read through `.a()` and written through `.a(x)`. In `loadAdsByState`, the paging cursor comes from `j.v.r.e(it)`, and new pages are appended with `j.v.o.a(list, array)`. None of these names say what they do. The fragment now sets `viewModel.currentState.value`. The repository calls elsewhere pass `status =` and `netErrorHandler =`. This file still passes `state =`, `errorHandler =` and `successHandler =`, so the two sides no longer agree.

I will make every holder a `MutableLiveData` and use `.value` for reads and writes. This matches what the apply view model is moving to, so both screens follow one pattern. I'm not adding a private helper to wrap the unclear calls, because that would keep the odd names. In `loadAdsByState` I read the helpers as "last element or null" and "append all", so I use `lastOrNull()` and `addAll`. For an empty list, the cursor becomes null, which probably means the request asks for the first page. The status codes come from `getCode()`, which is probably how `OrderStatus` exposes its code. I should confirm that against the enum. The five single-status loaders keep their literal codes 2, 3, -1, 4 and 1. They now pass them as `status`, and the error toasts go in as `netErrorHandler`. The transform call passes `netErrorHandler` and `handler`.

I'm renaming the selected-ad holder to `selectAdvertisement`. That is probably the name the other screens and bindings reference, but every caller still needs checking. The other fragment imported `generateChooseDealerString` as a top-level function. Here it is an override on the view model, so that import has to go from the fragment. The fragment's dealer-picker path now calls `viewModel.loadDealers()`. I need to confirm that `DealerListViewModel` provides that and `pendingDealer`.

The `when (state)` in `loadAdsByState` covers only the five listed states. `NOT_SUBMIT` and a possible null are missing, so the compiler wants it exhaustive, and I'm adding an empty `else`. For those states no request is sent and `handler` is never called. A caller waiting on a load-more callback for them would wait forever. I should check whether any caller can reach that.

Two things need a closer look. First, appending casts the current value to `MutableList<Advertisement>?`. If the repository hands back a read-only list, `addAll` throws. The apply view model copies with `toMutableList()` for this reason. Second, the load-more path never updates the count, and the comments already say so.

For tests, `generateChooseDealerString` should be pinned with and without a pending dealer for each of the five states, plus `NOT_SUBMIT` and null giving an empty string. A count that is still null prints as the text "null" inside the label, and a test should show what users actually see there. The single-status loaders should replace both the list and the count, with null on a null response. `loadAdsByState` should send the last ad's `applicationId` as the cursor, send null for an empty list, and append the returned ads to the existing list. A check that each literal code equals `OrderStatus.X.getCode()` would catch the two request paths drifting apart.